RatingNowActivity has accumulated some dead and roundabout code. Two `timeFormat` objects are built and never used when the start and end order dates are formatted. The star rating goes through an unnecessary boxing step before it becomes a string. `.toString()` is called on values that `getString` already returns as strings. This is part of a wider cleanup of this kind across the app. It should make the code easier to read, with no change to what users see or what is sent to the server.

Today, when the order dates are displayed, each branch builds `mainFormat`, `dateFormat` and a `timeFormat` with the pattern "KK:mm a". Only the first two are used: `mainFormat` parses the value and `dateFormat` formats it for `txtStartOrderDate` or `txtEndOrderDate`. The `timeFormat` objects are built and thrown away, so I drop them. The displayed text keeps coming from `dateFormat` alone.

In the rate-now click handler, `ratingCount` casts `getRating()` to int, boxes it with `Integer.valueOf`, and then passes it to `String.valueOf`. `String.valueOf((int) ...)` gives the same string. The truncation the comment describes stays, so 3.5 is still sent as "3". I keep the explicit cast rather than switching to rounding, because rounding would change what is sent. Likewise, `Jobj_User.getString("start_date").toString()` adds nothing to a value that is already a String, so I read `start_date` and `end_date` straight from `getString`. `complete_date` still maps to `end_date`.

Nothing here should change behaviour, so I only need to check that the file still compiles and that no other code depends on the removed locals. They are method-local, so nothing can. A test should confirm three things. A rating of 3.5 still yields "3". The start and end date text views still show the "EEE dd MMM yyyy" form for a "yyyy-MM-dd HH:mm:ss" input. Missing `start_date` or `complete_date` keys still throw from `getString` as before.